Across the agent's session-handling code, SnpsParam bind parameters are built with bare integer type codes such as 2 and 12. A reader has to know, or look up, that these are the JDBC codes for NUMERIC and VARCHAR. One nearby comment even exists just to explain that mapping. The same code also has casts left over from before the collections were generic. I want these call sites to say plainly what SQL type each parameter is bound as, and I want the redundant casts gone. Runtime behaviour must not change, so that review and later edits are less error-prone.

In QueuedSessionsExecutor, every SnpsParam is built with a literal type code. SESS_NO and I_AGENT are bound with 2. The master-agent names in the load-balancing session query, and AGENT_NAME in the separate agent-name session query, are bound with 12. These literals are the java.sql.Types values for NUMERIC and VARCHAR, so the constants Types.NUMERIC and Types.VARCHAR carry the same integers. Swapping them in changes nothing at runtime and makes each call site self-describing. Wrapping the codes in helpers of our own would only add indirection, since the JDBC constants already exist and are what SnpsParam's integer argument probably expects. This file therefore needs a java.sql.Types import.

While I'm here, the loop over parameter sessions casts `task` to QueuedTask right after an `instanceof QueuedTask` check. That cast is probably redundant because `task` is already typed as QueuedTask where it is declared, so the assignment can drop it. I'll confirm the declared type before removing it. The cast must be dropped only if the compiler accepts the plain assignment, otherwise this is not a pure cleanup.

The same pattern recurs elsewhere and should be handled together. In SessionExecutor the step-log queries bind SESS_NO with 2, and `Vector<SnpStepLog>.elementAt` results are cast needlessly. The `(String)` on a `pvar` element also looks redundant. In the restart logic, `tempStep` reads better as `errorStep`, since it holds the step of a logged error row. StartSessRequestProcessor binds session ids with 2 and casts `secondaryAgentLst` elements to SnpAgent. SequenceTracker binds SESS_NO, NNO, NB_RUN and SCEN_TASK_NO with 2, under a comment that explains the codes; that comment still needs a look once the literals are gone. Other callers in the project probably use the same literals too, and a project-wide search for `SnpsParam(` with numeric second arguments should find them.

No behaviour should move, so tests only need to confirm equivalence. Existing tests around queued-session loading, restart-step selection and load-balanced session lookup should pass unchanged. A small assertion that Types.NUMERIC equals 2 and Types.VARCHAR equals 12 would record the assumption that the swap preserves the bound types. If any cast removal changes overload resolution or an inferred type, compilation will catch it.